The size label code in the tree node adapter keeps a throwaway local `size` in each branch just to pass it to `setText`. This adds noise and no clarity. It should read like the rest of the adapter cleanup, with the displayed text exactly unchanged.

Right now each branch of the size ladder in TreeNodeBeanAdapter builds a String called `size` from `df.format(...)` plus a unit suffix, then passes it to `helper.sizetext.setText`. The branches are: under 1000l for B, under 1000000l for KB, under 1000000000 for MB, and everything else for GB. The four locals add nothing. They repeat one name four times, in a block where the comment already explains the decimal cut-offs and the binary divisors. I'll inline the expression straight into `setText`. I'm not folding the branches into a helper or a unit table, because the odd mix of 1000-based thresholds and 1024-based divisors is deliberate and documented, and I don't want to touch it in a tidy-up.

The thresholds, divisors, casts and suffixes stay identical, so output can't move. The GB branch still divides `l` without the `(double)` cast, as it does today. A test should pin the documented samples: 999 gives "999.00B", 2048 gives "2.00KB", 1000000 gives "0.95MB" and 5242880 gives "5.00MB". The same cleanup applies to similar spots in other adapters, such as the `sizestring` local in ListAdapter.